After the Compose Material library upgrade, `rememberRipple` is deprecated, so our clickable components produce deprecation warnings. The checkbox's click ripple, and other custom ripples across the UI, should use the current non-deprecated API. Bounded shape and light purple color must stay the same.

In `CheckBoxUI`, the clickable modifier gets its indication from `rememberRipple(bounded = true, color = lightPurple)`, imported from `androidx.compose.material.ripple`. The call sits on a box clipped to an 8dp rounded shape, with a remembered `MutableInteractionSource`. The upgraded Material library now provides `ripple`, which takes the same `bounded` and `color` parameters and returns an `IndicationNodeFactory` instead of a remembered `Indication`. That makes it a one-for-one swap: replace the import and the call and keep the arguments. I'd rather not drop the custom color and fall back to the default indication, because that would change how the ripple looks.

The same swap has to happen everywhere `rememberRipple` is used: the dropdown, the verify-email resend button, attachment items, the checkbox with text, the terms checkbox and the consultation items. Some of those files should probably also get related cleanups, such as lowercase color names and `withAnnotation`. A test or manual check should confirm that the checkbox still toggles, still calls `onCheckedChange`, and still shows a bounded light-purple ripple.